The square list in the same-city area has no way for its host screen to send it back to the top and reload it, for example when the user taps the tab they are already on. Other lists in that area are getting the same ability. The list should also build against the renamed shared APIs: the ad switch, the city chosen on the same-city screen, the video and follow fields, and the banner setter. Its region filter should use the same chosen city as the same-city shop list, so both lists show the same area.

The fragment now decides on ads with `CommonRepository.isOpenAd() != false`, so a null counts as open. It reads the region from `SameCityFragment.currentLocationBean()` in two places: the CITY branch and the fallback recommend path. It writes `listParams.video`, sets `info.follow` on follow events, and passes the observed `jumps` value straight to `topView.setBannerData`. Nothing public lets a parent scroll the list or start a refresh. The parent can only wait for the user to pull down.

The shared pieces these calls rely on are being reshaped. The repository exposes `loadAdOpen()`. `SameCityFragment` exposes a `selectedCity` value. The request params use `isVideo`, and `ShowInfoBean` uses `isFollow`. The banner setter probably wants a mutable list. I need to update every call site and keep the behaviour: the ad check stays `!= false`, so null still means open. `video?.toBoolean()` still gives null for a null string. A null city bean still leaves the previous province and city values alone. I considered keeping a separate location lookup here. I'll use `selectedCity` instead, because `SameCityShopFragment` is switching to it too. That way the square list and the shop list filter by the same city. Passing `it.toMutableList()` hands the banner a copy, so it can't change the list held by LiveData.

For the parent, I'll add a public method that takes a `smooth` flag. It calls `smoothScrollToPosition(0)` or `scrollToPosition(0)` on `rvList`. Setting `isRefreshing` from code probably doesn't fire the refresh listener, so the method also sets the spinner on and calls `refreshData()` itself. It does both only when `refreshLayout` isn't already refreshing, so repeated taps don't stack page loads. It reads `mViewBinding`, so callers must only use it while the view exists. The host code that calls it, and the matching call into the now-public `SameCityShopFragment.refreshData()`, still needs a look.

Tests should check that a null ad switch still lets an ad load once `dataList.size >= 11` and the page has at least 10 items. A null selected city should leave the province and city values as they were. "TRUE" should map to true, any other string to false, and null to null. Calling the new method twice while a refresh is running should trigger only one `refreshData()`.